CaseDispatcher no longer lines up with the names the task view, session and root-event classes now expose, so it stops building against them. It should keep its current behaviour: look up each listed task by its id, record sync stats through the session's search schedule editor, and set the same presence bit on the root event. Other callers are moving to the same naming.

Right now the dispatcher reads each task's id through requireIdentifier() on ComponentView, takes the TaskScheduleEditor from session.searchIndex, and sets 0x20 on rootEvent.bitField. Those accessors follow an older naming. CompositeTaskFunction is moving from requireIdentifier() to getId() for the same lookup, and TaskListHelper is moving to getter-style names, so I'm aligning this class the same way. I'll switch the id read to getId(), take the editor from session.searchScheduleEditor, and set the bit on bitField0. Just these renames: the skip-when-the-repository-returns-nothing rule, the 0x20 mask and the commit through the editor all stay as they are.

I'm not adding a fallback for a missing id. That would change behaviour, and the loop already skips tasks the repository doesn't return. I still need to check that getId() returns an AssignmentId, and that searchScheduleEditor is really a TaskScheduleEditor and not some other search object. A test should confirm that unknown task ids are still skipped, that nodes and items stay one-to-one, and that the committed root event carries the battery stats with bit 0x20 set.